In the back-button logic of PluginWebViewFragment, the counter of exclude entries a URL does not contain is named `isExclude`. That reads like a boolean and suggests the opposite of what it counts. The log output repeats the misleading name. Rename it so the condition and logs read correctly, with no change in behaviour.

Right now `isExclude` starts at 0. When `isInclude` is false, it is incremented once for each entry in `ServerConfig.domainRules["exclude"]` that the URL does not contain. The back button shows when `isInclude` is true or when this count equals `excludeCount`, meaning the URL matches none of the exclude entries. The name says "is excluded", but the value is an integer and a high value means "not excluded", which makes the condition look inverted to anyone reading it. I'm renaming it to `notExcludedCount` in the declaration, the increment, the log line and the comparison.

I'm not restructuring the check into something like an `any`/`none` over the list. This is a pure rename pass alongside similar cleanups elsewhere, and the existing comments already describe the counting semantics, including the edge case where an empty exclude list gives 0 == 0. The log tag stays the same, but its message text changes. A test should confirm the button still shows for included URLs and for URLs matching no exclude entry, and stays hidden otherwise.